The sticker pack database helpers call the object box and query builder through methods whose names are unclear, such as OooOo0O, OooOOoo, Oooo00O, Oooo00o and OoooO. Nobody reading the class can tell which call lists records, filters by id, saves one pack, saves many or deletes. That makes the helpers hard to review and easy to misuse. The same calls should use the box library's ordinary, readable method names, with no change in behaviour, matching the other database helper classes.

Each helper in StickerPackDbUtils goes through BoxStoreHolder.getStore().boxFor(StickerPacksTable.class). From there it either builds a query or acts on the box directly. The two list readers build an unfiltered query and fetch every row. The existence check filters on StickerPacksTable_.id and tests whether count() is above zero. The writers save one table, save a list, or remove by id. The logic is fine. Only the method names are opaque, and the other db utility classes (messages, publish pictures, conversation lines) need the same treatment so that all of them read alike.

I map each call to the library's standard name: find for the full list, equal for the id filter, put for saves and remove for the delete by id. One point needs care. The single save and the batch save used two different names, Oooo00O and Oooo00o, and both will now be put. Overload resolution then depends on the argument type: a StickerPacksTable should reach the single-entity put, and a List<StickerPacksTable> should reach the collection overload. I want to confirm that the list does not end up bound to some other overload. The error handling stays exactly as it is. The save methods still catch and print. deleteStickerPack and the existence check still let store errors reach the caller, as their comments say.

A test should pin down the round trip. After saving one pack, the existence check returns true and the full list contains it. After a batch save, every pack in the list is stored. After deleting by id, the existence check returns false. On an empty box, both readers return empty lists.